The row-striped tree table in the tree map presentation refers to the component library through short, unclear type names instead of the library's public tree table, row-stripe style provider and navigation helper classes. That makes the class hard to read and ties it to those odd names rather than the documented API. It should build against the public classes and behave exactly as it does now: theme-aware striping plus selection and rollover painting.

RowStripeTreeTable currently extends a library type named fv. On updateUI it installs a style provider built from gO with two colours: the background, plus a shade 0.93 darker when the background's luminance is above gray's, or 0.93 brighter otherwise. It also overrides createNavigationHelper with a return type of bQ. None of these names say what they are. I am replacing them with the public TreeTable, RowStripeTableStyleProvider and NavigationComponentHelper. The luminance test, the 0.93 factor, the AccessControlException handling and the anonymous TreeMapNavigationComponentHelper all stay as they are.

This class cannot change alone. The override of createNavigationHelper only compiles if TreeMapNavigationComponentHelper extends NavigationComponentHelper, so that class moves off bQ too. It also switches its antialiasing save and restore to JideSwingUtilities. RowStripeSortableTable has the same problem with gN and setCellStyleProvider, and it should use RowStripeTableStyleProvider through setTableStyleProvider. Here I pass two Color arguments, while that class passes a Color array. I still need to check that the provider accepts both forms, probably as varargs. Other opaque references elsewhere, such as the cell editors' colour and font helpers and the model's type checks, get the same renaming so that nothing still depends on those names.

I am not wrapping the odd names in local adapters, because that would keep the dependency on them. A test should check that updateUI on a light background yields stripes of the background and a darker shade, and that a dark background gives a brighter one. It should also check that createNavigationHelper returns a NavigationComponentHelper whose selection colour comes from the tree map model.